The main screen test `mainScreenShowsCategoriesRecipesAndBadge` seeds two saved recipes into the shared database. It breaks or gives misleading results when rows left over from another test or an earlier run are already there. It should always start from exactly the two recipes it inserts, so its checks on saved content are reliable.

Today the test gets the recipe DAO from the `DatabaseClient` singleton. Inside `offMain` it inserts "Mint Lemonade" with rId "1" and a copy named "Apple Pie" with rId "9", then starts the main screen. It never clears the table first. Because the client is a singleton, data from other tests probably persists between them. An insert can then collide with an existing row, or leave extra favorites that change whatever the screen shows, such as the badge. The result depends on which tests ran before.

The simplest fix is to call `dao.deleteAll()` first, inside the same `offMain` block, so the wipe and the inserts run together off the main thread before the activity starts. I need to confirm that `deleteAll` exists on the recipe DAO and clears the same table that `insert` writes to. Cleaning up in the existing `finally`/teardown alone would not protect against rows left by other tests. With this in place, the test's assertions can safely assume exactly two saved recipes.